Several Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, tapping a view at a point, opening a ProxyActivity for a fragment tag, pressing toolbar menu items. The copies have already drifted; one tap builds its touch events with a zero timestamp and another uses the current uptime. I want these tests to share one set of helpers. The calendar test's final check that the band shows after leaving and returning to the tab is also timing-dependent, because the home tab reloads data asynchronously on the way. It should wait for that reload instead of relying on a single looper idle.

CalendarFragmentTest has two private helpers. The first, text(int id), casts root.findViewById(id) to a TextView and returns its text. The second, tap(long t), finds the calendar cell for a date, works out the cell's centre inside its parent month view, and sends an ACTION_DOWN and an ACTION_UP to that parent with MotionEvent.obtain(0, 0, ...). IndexFragmentTest has its own text(int) that reads from the activity, and its own tap(View, x, y) that stamps the events with SystemClock.uptimeMillis(). SettingScreensTest and SignUpChainTest each define their own open and press along the same lines. Every class has slightly different signatures and behaviour, and several classes import MotionEvent, TextView or Toolbar only to support these copies.

I'm putting one version of each helper into TestSupport and having the test classes call it. Because text has to work for both a fragment root and an activity, the shared form takes the container as its first argument. In this file that means every text(R.id.x) call becomes a static-imported text(root, R.id.x), including the call inside the waitFor in openCalendar. The local tap(long) stays, since it knows about calendar cells. It still computes the cell's centre the same way, but it passes the parent view and those coordinates to TestSupport.tap and no longer builds the events itself. That makes the MotionEvent, TextView and CommonUtil imports unnecessary here. I could have left each class with its own private text and only fixed the calendar timing. I decided against that because the copies have already diverged over event timestamps, and the next test to be written would only add another copy.

The second issue is the step near the end of the test. The test clicks tv_bottom_bar_main and then tv_bottom_bar_calendar, idles the main looper once, and asserts that tv_no_band is GONE and ll_band_container is VISIBLE. Going to the main tab probably starts the home load again. That load runs off the main thread and writes BaseFragment.MENSINFO when it completes. One idle only drains what is already queued on the looper, so whether the band container shows up depends on how fast the background call returns.

To fix this I set BaseFragment.MENSINFO to null before switching tabs and then use TestSupport.waitFor(() -> BaseFragment.MENSINFO != null). Setting it to null first matters because MENSINFO is static. Without that it would already hold the value from the earlier openCalendar, and the wait would pass straight away without ever seeing the reload. Once the value arrives, TestSupport.settle() should let the UI updates that follow it run before the visibility assertions. I still need to confirm that settle does more than a single idle, which is presumably why it exists. If the reload never writes MENSINFO, the wait should time out rather than hang. I'll check how waitFor handles that.

There are also edge cases in the tap. The shared version takes float coordinates on a View, which matches both existing callers. Whatever timestamp it uses should not change the result for the calendar month view, because that view handles a down followed by an up at one point. The assertions after each tap, on tv_date_tip, the cycle texts, tv_pulse and tv_mens, will show whether that holds.

The test should keep everything it checks now: today's date and weekday, "安全期 1 距排卵日 9", the pulse and mens values, the dot colours, and yesterday's "经期日 5 距月经结束 0" with "未把脉" and "未输入". It should also keep confirming that the band container is visible after the round trip between tabs. The difference is that this last check now waits for the reloaded data instead of depending on how quickly it arrives. The other test classes change in the same way to use the shared helpers.